Response callbacks are inconsistent. Handlers import ActionCallback and Response from several different packages and override differently named methods: onServerMessage, onActionResult, onResult and handleResponse. This makes the code hard to follow and hard to change. Every handler should use one shared callback contract with one response method name.

DepotMessageHandler extends ActionCallback from protocol.net.callback. It imports Response from that same package and overrides onServerMessage(int, Response). It then switches on the message code, and code 73 refreshes before the dialog. Other handlers import ActionCallback and Response from protocol.net.message, protocol.client.action or protocol.net.action. They override onActionResult, onResult or handleResponse. Probably the base class has now been settled in protocol.net.callback with a single onResponse(int, Response), and Response moved to protocol.data.response. So every subclass has to follow. I could add bridge methods in the base class for the old names, but that would keep the confusion alive. Renaming each override is cleaner.

In this file I only change the Response import and rename onServerMessage to onResponse. The switch body stays as it is. Because of @Override, the compiler will flag any handler I miss. I still need to check that the base class declares onResponse with this exact signature, and that nothing calls onServerMessage directly. A test should confirm that code 73 still leads to the refresh and then the dialog through onResponse.